When auction result and preview lists scroll or reload, a recycled row can keep details from the lot or special it showed before. An unsold lot can still show the earlier lot's price, and an unscheduled special can show an old time, lot count or cover. Each row should show only its own item's data, with empty fields left blank and no stale price or picture.

In ArtListAdapter's bind, each field is set only when the bean has a value: an empty Name, TlNumber or Evaluation skips the setter, the price layout is made visible for a sold lot but never hidden again, and an empty SmallPic leaves the old image in place. The comment there even says the view keeps whatever it already held. With RecyclerView reuse, that stale text, price and cover bleed into unrelated items. I am adding an else branch to each of these so empty values clear the text, hide priceLayout, and clear the image through Glide. Clearing through Glide rather than just setting a placeholder also cancels any pending load that could land late on the reused view. I am also moving the nowyear substring into the branch that uses it, so it is only computed when a year header comparison runs.

For the result fragment test, I want to prove recycling directly rather than hope for scroll reuse. I pick the 2024 session, search "花卉" to get two rows, take the second row's view holder, check that its price layout is visible, then rebind it to the position before it, which holds an unsold lot. The title should become "花卉 册页" and ll_price should be GONE. The preview test needs matching fixture data, where a second special has no lots, time or cover.